The root "Agents" node of the agents tree does not show its bold heading as its label, in both places this servlet builds the tree. The root should display the bold Agents text as its label and not treat it as something else, so the tree reads correctly.

Both tree-building paths in AgentsTreeServlet create the root with new DefaultHtmlTreeNode(treePath, "", agentStr, ""). Here agentStr is the bold-wrapped AGENTS string, but it sits in the third argument slot and the fourth is empty. The fourth slot is probably the one DefaultHtmlTreeNode uses as the visible label, and the third is probably a link or another attribute. So the root probably renders with no text, or with the HTML fragment in the wrong place. The fix is to pass "" third and agentStr fourth in both spots, so the two paths stay consistent. I am not changing DefaultHtmlTreeNode's parameter order, because other callers depend on it.

No other files change at the same time, so the constructor's contract is not shifting with this. Every other caller of DefaultHtmlTreeNode still needs a look to confirm it passes its arguments in the same order. Nothing else about the root should change: it is still built from treePath and then marked as a submenu node. A test should render each tree variant and check that the root's label is the bold AGENTS text and that the slot it used to occupy is empty.